Binding classes set button and header labels through a scattered set of ViewUtils helpers. These come from several packages (helpers, util, adapter) under different names: applyString, bindButton, setButtonText, bindText, setDoneTitleStr. Each binding should set its label directly from the string resource so the code is consistent and no longer depends on these helpers.

In QuestionAnswerBinding2, the block guarded by dirty flag 0x400 sets mCallback85 on headerInclude. It then calls ViewUtils.applyString from the helpers package to put R.string.close on that include. The other bindings do the same job through differently named helpers from util and adapter. The only information any of these calls uses is the root view, a string id and the target binding. So I can resolve the string from getRoot().getResources() and call setText on the included binding myself. The helper then becomes an unnecessary indirection, and the helpers.ViewUtils import can go.

I am keeping each call inside its existing dirty-flag block and in the same order relative to the click listener setup, so labels are still applied only on a full rebind. What I can't confirm from here is whether the helpers did more than set the text, for example accessibility text or null checks. I need to check that before relying on the direct call, and each included binding class also needs a setText method. A test should check that the header shows the close string after the first executeBindings.